The navigation helper is hard to read and fragile in two places. The favorites-list navigation passes its extras to the results screen under hand-typed string keys instead of the keys that screen itself declares, so the two can drift apart and the list id or name would silently go missing. The bottom-navigation helper also has a flag parameter named "clear top" that actually reorders an existing screen to the front, which misleads anyone reading or calling it. I want both cleaned up, with no change in navigation behaviour, so future edits don't introduce bugs.

When opening a favorites list, the helper builds an intent for GenericResultsActivity with the type "favorites" and puts the list id and name under the literal keys "favoritesListId" and "favoritesListName". GenericResultsActivity probably already exposes FAV_LIST_ID and FAV_LIST_NAME for these extras, and the receiving side should read through those same names. Using the constants on both ends means a rename there can't quietly break this call. I still need to confirm that the constants' values match the keys the activity reads today. If they differ, this fixes a real lookup miss rather than being a pure refactor.

In both bottomNavigateTo overloads, the boolean is called clearTop, but the only thing it does is add FLAG_ACTIVITY_REORDER_TO_FRONT. That flag brings an existing instance forward without clearing anything above it, which is not what FLAG_ACTIVITY_CLEAR_TOP does. I could switch the flag to match the name, but that would change back-stack behaviour for every bottom-navigation tap. The existing comment says the intent is to bring the target forward rather than stack it again. So the name is what's wrong, and I'll rename the parameter to reorderToFront in both overloads and update the comment to match. While I'm in the login branch, I'll rename the terse i to loginIntent, since that block juggles two intents: the login intent carries the original intent as "originalIntent" along with "asService".

These renames are private, and callers pass arguments by position, so nothing else should need editing. I'll still check for any named-argument call to clearTop. A test should check three things. First, opening a favorites list delivers the id and name that GenericResultsActivity reads. Second, bottom navigation with the flag set produces an intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT. Third, an unauthenticated user is sent to LoginActivity with the original intent attached.